Setting a field value through JDI quietly does nothing when the target class is not loaded, the object has been collected, the VM is disconnected, or the VM is out of memory. The caller never finds out the assignment failed. These failures should reach the caller, so that a field left unchanged is never mistaken for a successful write.

In both field-assignment paths, one `InvalidTypeException`-style failure is already turned into a `BadArgumentException` built from `strings[19]` plus the exception message. But the `ClassNotLoadedException`, `ObjectCollectedException`, `VMDisconnectedException` and `VMOutOfMemoryException` catch blocks are empty. The comment "Other JDI failures leave the field unchanged" describes what happens, but nothing tells the caller. The write is lost silently.

A class that is not loaded is really a problem with the argument's type, so I'll convert it to `BadArgumentException` with the same `strings[19]` prefix, giving callers one error path for bad values. The other three are VM or object state problems, not argument problems. So I'll rethrow them as they are, and callers can still tell a disconnect or OOM apart from bad input. Dropping those catch clauses entirely would work just as well. I'll keep the explicit rethrows so the choice is visible, and apply the same change to both methods so they stay the same. Tests should check that each of the four exceptions from the underlying set call now reaches the caller: the first as `BadArgumentException`, the rest as their original type.